The journey model does not match what the server actually returns. A path's start and end places expect a mandatory name plus an address, place id, station flag and type. Stops expect a city and an index. Extra data carries delay, distance, parking and vehicle id, and gives the point type as a loose string. The server sends none of these in that shape, so mapping a response into a local journey cannot be written cleanly. The model should describe exactly what a journey response contains, so journeys can be mapped, stored and shown without invented or empty values.

Today `JourneyItem.LocalJourney.Path.Place` requires a non-null `name` and carries `address`, `placeId`, `isStation` and `type`. `ExtraData.Stop` holds `name`, `lat`, `lon`, `city` and an `index`. `ExtraData` itself has `delay`, `distance`, `vehicleId`, a nested `Parking` with five nullable flags and counts, and `pointType` as a `String?`. I am writing a mapper from the journey response to `LocalJourney`. When I map a path's start and end points, and the stops inside its extra data, these fields have nothing to fill them. The payload gives a point an id, coordinates, an optional name, a hide flag, a city and a display name. It gives a stop an id, coordinates, a name and a realtime value.

I am reshaping the data classes to mirror the response rather than adding adapters that default the missing fields. Defaults would leave fields like `isStation` and `index` looking meaningful when they are not. `Place` becomes nullable `id`, coordinates, nullable `name`, `hide`, `city` and `displayName`. `Stop` becomes `id`, `lat`, `lon`, `name` and an `Int` `realtime`. I am dropping `delay`, `distance`, `vehicleId` and `Parking` outright. For `pointType` I am using `ProximityPoint.VehicleType` instead of a string, so callers stop comparing raw keys.

Positional construction is a risk. `Place` keeps two doubles in the same slots, but a name now sits where an address used to be, so I will build these with care. Any code that reads `place.name` must now handle null, and a UI that shows `displayName` or `name` needs a fallback. Persistence has to follow. The repository should stop writing parking, so `ParkingEntity` goes from its imports, and the path and stop entities will probably need new columns for id, hide, displayName and realtime. Every reader of `pointType`, `distance`, `delay` and `vehicleId` needs a look.

Tests should check that a path's start and end map into `Place` with a null name kept as null and `hide` carried through. Stops should keep their id and realtime. A known vehicle-type key should land in the right `VehicleType`, and the behaviour for an unknown key should be written down explicitly. A round trip through the repository should give back the same places and stops.